Kotlin subclasses of BaseFragment cannot call setTitleResId(...), setInfoModel(...) or setHideCloseButton(...) the way Java subclasses do, so converted fragments fail to compile. Both languages should be able to set these toolbar fields with the same call form.

Today BaseFragment exposes titleResId, infoModel and hideCloseButton as Kotlin properties. Java subclasses reach them through the generated setters, setTitleResId and the others. Kotlin code cannot call a property setter by its JVM name, so Kotlin subclasses written in setter-call style do not compile. I could rewrite every call site as a property assignment. But matching setter-shaped member functions keep the call form the same in both languages, and the other files probably use the same approach for CustomImagedButton.text and the beVisible/beGone helpers.

These functions would clash on the JVM with the property setters of the same name and type, so I give them distinct JVM names: applyTitleResId, applyInfoModel and applyHideCloseButton. Java callers still go to the real property setters. The parameter types follow what I take the properties to be: Int? and InfoModel? are nullable, Boolean is not. I also move @StringRes in setTittleRes onto the parameter rather than the type. A test should check that a Kotlin subclass calling setTitleResId, and a Java subclass calling the property setter, both leave the same value in titleResId, including null.